Our screen classes attach touch listeners through a class named e2_2, which tells readers nothing about its purpose. Every call site needs a descriptive name for this shared touch handler, so the code that wires up list and password-field touch handling is easier to follow and maintain.

PartnersActivity imports androidx.appcompat.widget.e2_2 and gives its RecyclerView a touch listener through new e2_2(17, this). The same class is constructed with a small integer and the owning object in HelpCenterActivity, TrainingVideoActivity, the case data fragments, the case reply view holders, LoginActivity and ResetPasswordActivity. The integer probably picks which per-screen behaviour runs, so one class serves many screens. The problem is only the name. I am renaming the class to ScreenTouchHandler and leaving its shape alone. The constructor arguments and the dispatch codes, 17 here, stay exactly as they are, so behaviour should not change.

I am not splitting it into per-screen listener classes. That would be a much larger change and would put behaviour at risk. The rename has to reach every import and every fully qualified reference, such as the view holders that write androidx.appcompat.widget.e2_2 inline, plus the class declaration itself. A clean compile is the main check. A quick manual touch on each affected list and password field would confirm the codes still route correctly.